Several activities switch their FlexibleAdapter to single selection by passing a bare 1 to setMode. Readers have to know the library's internal numbering to understand it. These calls should name the single-selection mode explicitly, so the intent is clear and does not depend on a magic number.

Right now SponsorActivity, like the other list screens, builds a FlexibleAdapter, wraps it in an ActionModeHelper with withDefaultMode(1), and calls adapter.setMode(1). That literal 1 is meant to be single selection. I'm inferring that from the "single selection" comment in ChatSendMyLocation rather than from anything in the call itself. The library exposes SelectableAdapter.Mode.SINGLE, so the fix is to import SelectableAdapter and pass that constant instead. The behaviour stays the same provided the constant's value is 1, and I should confirm that against the library version in use.

I'm keeping the change narrow. The withDefaultMode(1) calls on the helpers still pass a literal, and I'm leaving them alone here. Each activity that calls setMode(1) needs the same import and substitution, and other files probably need it too, so I'll search for any remaining setMode(1) calls. A test, or a manual check, should confirm that tapping a second row still deselects the first.